The device management screens stay empty even when the signed-in user has devices registered on the local IM server. The devices endpoint should return each device in the form those screens expect, so users can see their sessions and force them offline.

Right now the /api/v1/user/devices route wraps a bare array in ok(). Each entry has device_id, device_type fixed at 2, and an is_current flag comparing each entry to the request's deviceId. The devices screens read an object with a "list" field holding UserDeviceBean items. A bare array probably never fills that bean, so nothing shows. I'll put the same list under a "list" key inside the ok payload. Each entry keeps device_id and device_type, and I'll add user_id set to uid so the bean has its owner.

I'm dropping is_current because the bean likely has no such field. I still need to check that the screen doesn't mark the current device some other way. An empty me.devices should give {"list": []}, not null. The force/offline route stays as it is and removes by device_id, which still matches what the list returns. A test should call the route for a user with two devices and check that data.list holds two entries with the right device_id and user_id. It should also check that an empty set gives an empty list.